When the server answers a game-point balance query with a failure, the pay screen should keep showing the last balance it knew, not drop to zero or an empty value. Nothing checks this today: the tests only cover successful balance replies. I want a regression test for it, so that a user who already sees their balance can still pay with game points when a later balance refresh fails.

The test class has a helper, `pushPoints`, that builds a successful reply (`result` 0, with `data.point`) and posts it as a `SID40961Event` from a separate reader thread, the way TCPClient does. That covers only the success path. To post a failure, I need the same thread-and-post mechanics but with any JSON body. So I'll split the helper: a general `pushReply(JSONObject)` does the posting, and `pushPoints` builds the success body and calls it. I prefer this to copying the thread code into the new test, because both paths then reach the event bus the same way and can't drift apart.

The new test wires the real pay view model, `GamePointViewModel` and `PayMethodViewModel` the same way the existing test does. It pushes a balance of 30, then a reply with `result` 1 and an empty `data` object. The empty `data` is the edge case that matters: if the handler read `point` without checking `result`, it would probably overwrite the balance with 0 or nothing. Then the test selects `CcPayMethod.GAME_POINT`, sets the amount to 3000 and idles the main looper. It asserts that `points.getPoints().getValue().point` is still 30 and that the message is "立即支付 30游戏点", which covers both the stored balance and what the user sees. No production code changes here. I expect the handler already ignores non-zero results, but I still need to confirm that by running the test.